The display helper exposes its real-metrics getter under an odd numbered name, and its large-screen checks compare against a bare literal 3 with a comment explaining it. The method should have a plain name, and the screen-size checks should read clearly without needing that comment.

Right now `getRealMetrics2` fills a DisplayMetrics from the window manager, and it returns all zeros when no window manager is available. The "2" suffix tells a reader nothing. Both `isLargeScreen` and `isLargeScreenOf` mask `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compare the result with `>= 3`. A comment is needed to explain that 3 means large. I'll rename the method to `getRealMetrics` and compare against `Configuration.SCREENLAYOUT_SIZE_LARGE`. That constant is 3, so nothing changes at runtime. The `>=` stays, so xlarge screens still count, and I'll shorten the comment to say so. I'm keeping the plain comparison on purpose and not switching to something like `Configuration.isLayoutSizeAtLeast`, because that keeps the behaviour identical.

The rename breaks every caller. The image round-transform code and the app-messaging display both call `getRealMetrics2`, and they need updating. A project-wide search should confirm there are no others. A small test should pin that a small or normal layout returns false and that large and xlarge both return true. The same kind of cleanup in the certification manager (MODE_PRIVATE and the unknown-state constant) fits alongside this.